Stopping the flashlight while it blinks is unreliable. The stop tap turns the light off from the main thread while the blink thread keeps running until its next loop check. It may still hold or reopen a camera at that point, so a camera can be left open or released twice. Afterwards the activity still points at a released camera. Closing the screen while the light blinks or is on also leaves the light and any blink thread running. Stopping, by tap or by leaving the activity, should end blinking at once, release the camera exactly once, and leave no camera referenced.

Today the stop branch of onClick in MainActivity swaps the image back to start, calls flashLightOff, and only then sets isStop to true. The blink thread notices isStop at its next loop check. The FlashLightOn instance is a local variable, so nothing can wake it or wait for it, and isStop is a plain field, so the thread may not see the change promptly. flashLightOff releases cam but leaves the field pointing at the released object, as its own comment says. A later call, or the thread's own cleanup, can therefore release it again. Nothing in the activity handles being destroyed while the light is on.

I want the stop path to finish the thread before it touches the camera. I will make isStop volatile and keep the thread in a field, flo. On stop, I set isStop, interrupt flo (probably to cut short a sleep between blinks; the thread's body still needs a look), join it, clear the field, and only then call flashLightOff. flashLightOff will skip work when cam is null and will null cam after release, so the camera is released once and the field reads null when nothing is open. I considered having only the blink thread release its camera, but steady mode (rb1) turns the light on from the main thread. One release path after the join is simpler. The join has no timeout, and an InterruptedException on the main thread is swallowed. For onDestroy I reuse the stop tap whenever isStop is false, which covers both steady and blinking modes.

The existing blink test waited up to 10 seconds per thread and then checked activity.cam. That field could be a stale released camera, so the check proved little. I will add a helper that waits for a camera different from a given one, and another that asserts no FlashLightOn thread is alive.

The tests should pin down three things right after the stop click, with no waiting. No blink thread is alive, the second camera is released, and activity.cam is null. A new test drives a blinking activity (rb2) through pause, stop and destroy, and checks the same three outcomes.